In the loop of the multi-position return detail screen that builds the data for each goods item, two locals have names that say nothing: `list2` holds the item's batch list and `list3` holds one batch's SN list. They sit next to `list`, the goods' chosen SN list, and the three are easy to confuse in a method that changes beans in place. Rename the two locals so a reader can tell what each one holds. Behaviour must stay exactly the same: the same batch amounts, merged batch entries and SN lists.

For each item in `mList` the loop takes `item.getBatchInfoList()` into `list2`. It then uses that list three times. When an SN-only batch item has a candidate SN list, it counts matching batch numbers against `list`. It merges batches with a positive `getChooseCount()` into a `HashMap` keyed by batch number. Last, it walks each batch's `getSnList()`, held in `list3`, stamps `setBatchNo` on every SN bean and appends it to a copy of `item.getChooseSnList()`. The comments already explain the in-place changes. The trouble is that `list`, `list2` and `list3` look like versions of one collection when they hold different things.

I rename `list2` to `batchList` and `list3` to `batchSnList`, and keep every use in step. I leave `list` alone. It is declared and reassigned outside this block, and it is shared with the code above the loop, so renaming it would reach code I am not touching here. I also considered pulling the batch aggregation out into a helper, but that is a larger change than the problem calls for. A plain rename keeps the logic, its order and its in-place effects as they are.

I need to check that `batchList` and `batchSnList` do not collide with any other local or field in this method, because shadowing a field could quietly change which variable is read. No other code has to change. The existing tests, or a manual run of a return with several batches, one that repeats a batch number and one with SN-only goods, should give the same amounts, merged entries and SN lists with batch numbers as before.